In the save-to-gallery path of OneKeyChangeConfirmedActivity, the result of inserting the bitmap into MediaStore lands in a one-letter local, `s`, which says nothing about what it holds. Give it a name that explains itself, and keep behaviour exactly as it is.

Right now the save handler loads the bitmap with ImageUtils.getImageBySample, passes it to MediaStore.Images.Media.insertImage, and keeps the returned string in `s`. It then builds a custom toast and checks `s!=null` to choose the "百变保存成功" message. Nothing is broken. The trouble is that a reader has to recall that insertImage returns the URL of the new row, or null when it fails, to see why that null check means success. I'll rename the local to `insertedUrl` so the meaning sits in the name. The same kind of pass is going through other classes too: Intent locals, BigDecimal locals, adapter counters, view references.

It is a pure rename. I'll change the declaration and its single use in the `if`, and keep the toast setup, the strings and both branches as they are. The variable is local to the try block, so no other code is affected. No new test is needed. The existing save behaviour, success toast on a non-null result and the other branch otherwise, should simply still hold.